When a user picks an image from the gallery in the picker screens (for example the feedback screen), the raw gallery image goes straight back to the caller. Users have no chance to crop it first. We want every gallery pick to open the image-crop screen, and the caller should get the cropped image rather than the original. The camera path keeps working as before. The picker test needs to reflect the new flow.

Right now PickImageResultCallback hands the picked uri from the gallery result straight to pickImageCallback, then clears that callback. PickerActivity also registers a third StartActivityForResult launcher whose handle is thrown away. Its callback, UserInfoTask, only logs the result code. That unused launcher is the natural slot for the crop step, so I don't need to register a fourth one. I keep it as cropImageLauncher and add a cropImageCallback field. On a RESULT_OK gallery result, PickImageResultCallback moves the pending callback into cropImageCallback and launches ImageCropActivity. The picked uri is the intent data, and an EXTRA_OUTPUT file uri sits in the cache dir. UserInfoTask then delivers the cropped uri from the crop result to cropImageCallback and clears it. pickImageCallback is still cleared after every gallery result, as before. If the crop is cancelled or returns no data, the caller probably hears nothing, which matches how a cancelled pick behaves today.

The test has to follow the longer chain. After the gallery result, nothing should reach picked yet and pickImageCallback should be null. The next started activity must be ImageCropActivity, carrying the picked image as data and an EXTRA_OUTPUT uri. Feeding the crop result back with that output uri should put exactly the cropped uri into picked and null out cropImageCallback. The app-level result log then shows two RESULT_OKs. The camera step afterwards should append the photo after the cropped uri.